When QuickBlox sign-up, login or profile changes fail on the profile update screen, nothing happens. The progress wheel can keep spinning, and the user gets no message. If a server response cannot be parsed, the exception is only printed to the log. Login, change password and upgrade account act the same way. Each failure should stop the wheel and show a dialog saying what went wrong, such as "QuickBlox Login Failed" with the error text, or "Error in server". Users then know the action did not go through. Network work should also stop when the screen is destroyed.

In Update_Profile there are several QuickBlox callbacks. The onError of the outer QuickBlox login is an empty body. The onError of the profile update hides progress_wheel and only prints the stack trace. The registration onError only prints the stack trace. The Volley response listeners wrap their parsing in try/catch, and the catch blocks only call printStackTrace. So any failure on these paths either leaves the wheel spinning or hides it silently. On top of that, onCreate and quick_blox_Sign_up each call Volley.newRequestQueue(this). A second call replaces the queue field with a fresh queue and drops the old one, and nothing ever stops it.

The fix is to make every failure visible in one consistent way. The codebase already has Global.msgDialog, so I'll use it. For QuickBlox errors I hide progress_wheel and show a message that names the step that failed ("QuickBlox Login Failed", "QuickBlox Change Profile Failed", "QuickBlox Registration Failed"), followed by a newline and the exception's getMessage(). For parse failures in the Volley listeners I show "Error in server". I could have routed everything through a shared error helper, but the surrounding code calls Global.msgDialog inline everywhere. Keeping to that makes these sites match Login, ChangePassword and Upgrade_Account, which need the same treatment.

For the queue, I create it only if the field is null, so onCreate and quick_blox_Sign_up share one queue. I also add an onDestroy that stops the queue when it is non-null, so requests don't keep running after the activity is gone. One edge case is that a dialog might be shown after the activity is finishing. That is probably Global.msgDialog's concern, but it deserves a look. The catch blocks in the parsing code don't hide the wheel on their own, so I need to check whether each listener already hides it before parsing. I also want the dialog to appear only once per failure, not twice from nested callbacks.

Tests should force QuickBlox session creation to fail, for example by nulling Global.app_id. They should then wait for a dialog containing "QuickBlox Login Failed", assert that progress_wheel is GONE, and check that no next activity starts. The login test already follows this pattern, and the change-password test follows it except for the next-activity check. A profile-update test in the same style would pin down the messages added here.